The video info screen no longer fits the updated interfaces of the camera service, the stat reporter, the network cache and the settings store, which now match what the new-channel screen already uses. It still calls the older method names, so it has to be brought in line. Afterwards it should behave as before: load the signed-in user's channel list when it opens and again after the return from the refresh request, block upload with the "请先登录" toast when nobody is signed in, and save the chosen tags.

This activity talks to four collaborators through names that have moved on. It reads the user from the service with getUserId, both in onCreate (when no user comes from the intent) and in the upload click handler's login check. It builds the channel request with getUserChannelUrl and getUserChannelParams, sends it with load, resets the type with setRequestType before the reload in onActivityResult, and writes the tag string with putString. NewChannelActivity already uses getDatacenterUrl and is moving to getUserKey and loadJson, so I follow the same pattern here rather than keep compatibility shims on the other classes.

The mapping is one to one. getUserId becomes getUserKey. The URL comes from getDatacenterUrl, and the params come from buildUserChannelParams with the same userId, "999" and "1". load becomes loadJson. setRequestType becomes setListType, still with 0x19, which is the type the NetworkCache was constructed with. putString becomes setString under the same "usertag" key. The two request sites must stay identical so that the refresh repeats the onCreate request exactly. The null check on the user key must still come first among the click checks, so that it fails before anything is built. loadJson probably expects a JSON response, so the handler for message type 0x19 still needs a look to make sure it parses the new shape.

A test should check three things. Both the initial load and the requestCode 1 path send the datacenter URL with the same user-channel parameters and list type 0x19. A null user key shows the login toast and stops the upload. Saved tags are stored "$"-separated under "usertag" and read back as separate tags in onCreate.